The video ranking screen, like several other video screens, refers to its layouts and views through raw integer resource IDs such as 2131231404 instead of named resources. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point at. The screen should refer to its layout, header, list and refresh layout by name, with no change in behaviour.

Right now VideoRankActivity binds its RecyclerView with @BindView(2131231404), returns 2131427448 from getLayoutId, inflates the header from 2131427723, and passes 2131231412 to initRefreshLayout. These are bare generated values. They only stay correct while the resource table keeps the same numbering. Any new layout or id can shift them, and the screen would then inflate or bind the wrong thing without any compile error. The fix is to import the app's R class and use R.id.recycler_view, R.layout.activity_video_rank, R.layout.header_video_rank and R.id.refresh_layout. The other video screens get the same treatment, so names like recycler_view and refresh_layout should be used consistently across them. I could pull the numbers out into local constants, but that keeps the fragility and just moves it. Named R references are the only form that follows regeneration.

The risk is mapping a number to the wrong name. I need to confirm each name against the layout XML and the generated R, and check that header_video_rank is the header layout. The behaviour otherwise stays the same: the title, the list setup, and setLoadMoreEnabled(false). A smoke test should open the ranking screen and check that the header shows, the list fills, and pull-to-refresh works.